The track log field that holds the computed flight statistics is named `settings`. That misleads anyone reading the download and import tasks, because it holds route and triangle results rather than configuration. The field should have a name that says what it holds, and every task that fills it should use that name.

Every task that turns a downloaded or imported flight into a track log ends the same way. It calls RouteFinder.findBestRoute with the markers, loopFlightGap and faiGreatestDistance, and stores the result in the log's `settings` field. When calculateTriangles is set, it then writes RouteFinder.findBestPolygon's result into that object's bestTriangles. Nothing about that object is a setting. A comment in one task even calls it "the settings object returned by findBestRoute", which shows how the name misleads. I'll rename the field to `statistics` rather than adding a separate field alongside it. Keeping both would let callers write to the old name and silently leave the new one empty.

This task has to change, along with the GPS, USB, Flymaster, autosave, file loader and test tasks, and the field declaration in the track log class. Whatever reads `settings` for display or export needs a look too. The ordering must stay: findBestRoute runs first so bestTriangles has an object to land on. The build catching every old reference is the main check. A test should confirm the statistics, and the triangles when enabled, are present after a load.